When a follow or unfollow of a station gets no response from the backend, the app does not put the favorite back the way it was before the tap. It inverts that state instead. A failed follow should leave the station unfollowed, so the user sees the true state.

In HomeViewModel, the onResult handler for a favorite toggle tries to undo the local change when the response is null. It calls preferences.addFavorite only when wasFavorite is false, and removeFavorite otherwise. That is backwards. A station that was not a favorite gets followed locally, and the failed follow then re-adds it, so the follow sticks. A station that was a favorite ends up removed. The rollback should restore the earlier state: add the favorite back if wasFavorite is true, and remove it otherwise. Flipping that condition is the whole fix. Re-toggling or re-reading state from elsewhere would be more than the fix needs.

For the test, I extend the existing follow flow in AccountJobTest. I close start.backend so requests get no answer, scroll home back to the top, and follow "Kranich Radio Chill" from the tile menu. I long-press the tile again, then let things run. The context menu's favorite item should then read button_follow, which pins down that the station went back to unfollowed.